The view-binding classes cast every `findViewById` result explicitly, for example `(FrameLayout) rootView.findViewById(id)`. On current SDKs the method is generic, so these casts are redundant and clutter the bind code and lint output. Drop the needless casts across the binding classes without changing bind behavior.

In `ActivityWebViewBinding`'s bind method, each lookup for `container`, `title_bar` and `web_progress` casts the result of `rootView.findViewById(id)` to `FrameLayout`, `TitleBarView` or `ProgressBar`. It then checks the result for null and, if it is null, breaks out of `missingId`. On recent platform levels `findViewById` is a generic method, so its return type is inferred from the declared variable type and the casts are redundant. I'll remove them here and in the sibling bindings: winning record, WeChat login, splash, payment record, collections and SKU items, plus others.

The runtime behavior stays as it is. The compiler still inserts a checked cast to the declared type, so a wrong view type still throws `ClassCastException`, as the comment on `is_agree` notes. The null checks and the `missingId` flow are unchanged. Casts on `rootView` itself, such as `(CardView) rootView`, are not `findViewById` results and stay. A test should still bind successfully on a full layout and fail through the missing-id path when a view is absent.